The hero class uses field names that hide what the values mean. The map coordinates used for walking are called posX2/posY2, next to an unrelated posX/posY. Several stat fields are named for the wrong stat: the field called attack holds maximum HP, maxRange holds maximum fury, and defense holds maximum mana. This makes the movement, save/load and battle code easy to misread. I want every hero field named for what it really holds, with behaviour unchanged, so that walking, regrouping the party, saving and loading work exactly as they do now.

In this screen class the leader's map coordinates drive walking. For each direction the code calls SoundPlayer.checkTile with posX2/posY2 shifted by SoundPlayer.moveStep. If the tile is blocked, or checkTriggers returns -1, it turns the hero or toggles toggleFlip and returns. Otherwise it records a move, but only while the coordinate stays inside the range 0 to SoundPlayer.maxScrollX or maxScrollY; at the edge it records a zero move. checkTriggers, however, is given posX/posY, which belong to the sprite base class. When the party is reset, every hero is placed at hero 0's posX2/posY2. Two coordinate pairs whose names differ only by a trailing "2" are an easy source of mistakes.

The fault is in the hero class's field names, not in any logic. posX2/posY2 hold the map position, so I am renaming them to mapX/mapY. The stat fields are worse, because the names actively mislead. From the constructor and the per-layer switch, the field named attack holds the 170-style HP value, maxRange holds the 400 fury cap, and so on. I am renaming all of them to what they hold: maxHp, maxFury, maxMana, physicalAttack, physicalDefense, dodgeRate, critRate, magicAttack, magicDefense, hp, mana and fury. The two static tables become EFFECT_TABLE and skillTable, itemIds becomes ultimateIds, and the constructor's name parameter becomes file. This is a pure rename. Every comparison, bound and call keeps its shape. In this file only the identifiers change: posX2 becomes mapX and posY2 becomes mapY. posX/posY in the checkTriggers calls stay as they are, because they are a different pair.

I considered adding getters or leaving the old names with comments. But the fields are public and read directly from many classes, and the tests read them by string through reflection. Comments would not stop the next reader from assuming attack means attack. Wrappers would keep two names alive for one value. Renaming the fields themselves is the only option that removes the confusion.

Other code must change at the same time. ScriptEngine regroups the party the same way this screen does, so it needs the new names too. The battle, menu and save code that reads the stat fields will fail to compile until it is updated, and the compiler will find those sites. The serialization order for save data probably stays the same, since only names change, but I still need to check that the write and read methods list the fields in the same order as before, so old saves keep loading.

The risk is in the tests. WalkingTest, ScriptTest, ShopTest, SaveLoadTest and the GameHost helper read "posX2", "posY2" and the old stat names as strings. The compiler cannot catch those, so a missed string would only fail at runtime. Every such string has to move to the new name. SaveLoadTest's STATS array needs the same stats in the same roles, now under names like "hp", "mana", "maxHp" and "fury".

The tests should show that nothing changed. Walking into walls, stopping at the edges set by maxScrollX/maxScrollY, reaching the elder's cell and the shop, and moving between scenes should all behave as they do now. A save/load round trip should restore the same position and the same value for every stat. If one test's expected values shift, I have mapped a field to the wrong meaning.